The goods detail spec and quantity listeners still use the old names for the selected count, its text view and the SKU list. The data model and activity now use different names. These listeners have to agree with them again so that picking a spec and changing the count work the same as before.

Right now SkuTagSelectListener resets goodsDetail.selectNum to 1 and writes it into selectNumText. It then walks goodsDetail.brandList to find the Brand whose brandId matches the clicked tag. The goods detail model probably now keeps the count in rank and the SKUs in relatedGoods, and the activity's count view is popNum. The other spec and count listeners are being moved to those names at the same pace. Adding aliases on the model would keep two names for one value and let them drift apart, so I would rather just rename at each use.

The behaviour should stay the same. The count resets to 1 on every tag click, views whose tag string equals the clicked tag get selected, and a tag that is not a number still throws NumberFormatException from Integer.parseInt. A test should click a tag after raising the count and check that popNum shows 1. It should also check that the Brand from relatedGoods with the matching brandId becomes the selected SKU.